The device info view model doesn't read as ordinary AndroidX and RxJava code. Its LiveData field, its stream setup and its emitter use short, unclear names: the type `v`, `b0.r1`, `u0`, `D5`, `f.a.d0`, `q`, and the emitter call `f`. It also asks `SchedulerProvider` for a transformer under a name the other view models don't use. The view models around it are being moved onto the standard library types, and this one should match. It should compile against the same APIs, load and publish device info as before, and report root access from the project's device-check helper.

Today the view model keeps its result in a field of type `v<DeviceInfo>`, with the `androidx.lifecycle.v` import. It starts loading with `b0.r1(...)`, applies two transformers through `u0`, and subscribes with `D5`. The loader receives an `f.a.d0<DeviceInfo.Builder>`, pushes the finished builder with `f(...)`, then calls `onComplete`. The save step calls `q(...)` on the LiveData. None of these names say what they are. The neighbouring view models (CPU info, home, app manager) are being moved to `MutableLiveData`, `setValue`, `getValue`, `Observable`, `Disposable`, `compose` and `subscribe`. Leaving this file on the old names would make it the odd one out, and probably keep it from compiling once those imports stop resolving.

The mapping is direct. `v` becomes `MutableLiveData` and `q` becomes `setValue`. `b0.r1` becomes `Observable.create`, `u0` becomes `compose` and `D5` becomes `subscribe`. The emitter parameter becomes `ObservableEmitter<DeviceInfo.Builder>` and its `f` becomes `onNext`. I'll state the type witness on `Observable.<DeviceInfo.Builder>create`. The lambda only forwards to `loadDeviceInfo`, and the explicit type keeps inference from depending on the lambda's parameter. Both `loadDeviceInfo` and `saveDeviceInfo` already declare `throws Exception`. That fits the functional interfaces `create` and `subscribe` take, whose methods allow checked exceptions, so neither signature has to change. The existing check that disposes the previous `disposable` before starting a new load stays as it is.

Two calls move to different helpers. The scheduler transformer is requested as `SchedulerProvider.getTransformer()`, but the CPU view model already calls `SchedulerProvider.applySchedulers()`, so I'll use that name here too. I'll keep the order this file applies the transformers in: scheduler provider first, then `IoSchedulerTransformer`. The CPU view model applies them the other way round, and I'm not changing behaviour here. Still, `setValue` only works on the main thread, so I need to confirm that this order really delivers `saveDeviceInfo` on the main thread. If it doesn't, that needs a look. The root-access row calls `PackageUtils.isRooted()`, and it will now read from `DeviceCheckUtils.isRooted()`. I need to confirm that class exists in the util package with that static method. `PackageUtils` stays imported because storage and other helpers still come from it.

Other edits follow. The imports swap `f.a.b0` for `io.reactivex.Observable` and `ObservableEmitter`. The loose blank line between the old imports goes. Nothing outside this class should notice, as long as whatever returns `infoLiveData` is typed as `LiveData`, which the retained `LiveData` import suggests, though that getter still needs a check. The other converted files drop similar short names for `Disposable`, `AndroidViewModel` and `javax.inject.Inject`. I should grep for any leftover `f.a.` or `androidx.lifecycle.v` references this file relies on.

A test should check that after loading starts, `infoLiveData` receives exactly one `DeviceInfo`, built from the builder the loader filled in. It should also check that a second load disposes the first subscription. And it should check that the root-access item shows "YES" or "NO" from the device-check helper's result. Running that on a test scheduler, with a rule that allows `setValue` off the Android main looper, keeps it deterministic.